The ScormPlayer and ScormInterface constructors name their listener parameter onScromPlayerListener, which is a typo of "Scorm". It makes the code harder to read and to search. The parameter should be spelled consistently with the OnScormPlayerListener type, and behavior should stay exactly the same.

ScormPlayer takes a WebView and an OnScormPlayerListener. The parameter is called onScromPlayerListener, and its only use is to pass it into a new ScormInterface. That object is registered on the WebView under the name "AndroidAPI". ScormInterface's constructor repeats the same misspelling and assigns the value to mOnScormPlayerListener. So the field already has the correct spelling, and only the parameters are wrong. A search for "Scorm" misses them.

I will rename both parameters to onScormPlayerListener and update their uses inside each constructor. Parameter names are not part of the Java binary or call signature, so callers and the JavaScript bridge name "AndroidAPI" do not change. That name must stay as it is, because page scripts look it up. No test is needed beyond checking that everything compiles. I'll grep the project for any other "Scrom" spellings so they can be fixed together.